The drag-and-drop checklist list looks up its row header and drag handle by hard-coded numeric view ids. These numbers break silently whenever resource ids are regenerated. Resolve these views through named resource ids so drag-and-drop keeps finding the right views.

Right now DragDropListView calls findViewById with literal integers. It uses 2131296462 for the header inside each list child and 2131296585 for the drag handle inside the touched item's ViewGroup. These values only match the layouts as long as the generated R table never shifts. If an id moves, the header lookup returns null and the getHitRect call dereferences it; the existing comment already warns about this. The handle lookup would also quietly hit the null check and break out, which disables dragging. Switching to R.id.checklist_row_header and R.id.checklist_drag_handle ties the lookups to the layout by name. That is the same approach the rest of the project is taking for its other raw ids.

I still need to confirm that the checklist row layouts actually declare those two ids, and that R resolves in this file's package. Behaviour should stay the same: the null-handle break and the header assumption are untouched. A test should check that long-press on a checklist row's handle starts a drag, and that touches elsewhere on the row do not.